The result screens for generated images and face swaps carry small bits of clutter that make them harder to read and keep in step. There are local variables used only once, a cast that changes nothing, a request variable declared apart from its assignment, and "Final call" comments that say nothing the code doesn't. GeneratedImageActivity and GeneratedFaceSwapActivity should be tidied the same way, with no change in behaviour. The window flags, ad loading, image sizing and network requests must work exactly as before. The aim is simpler upkeep of two near-duplicate screens.

In onCreate, GeneratedImageActivity stores getWindow() in a local Window only to call setFlags with FLAG_SECURE for both arguments. GeneratedFaceSwapActivity does the same, and also keeps AdManager.getInstance() in a local adLoader just to call loadAd(this, binding.adLayout). Neither local is used again. I can inline both calls and drop the android.view.Window import. The receivers and arguments stay the same, and so does the order of calls in onCreate. The explanatory comment above the setFlags call stays, since it still describes what the flag is for.

The image sizing code computes aspectRatio by casting both getIntrinsicWidth() and getIntrinsicHeight() to float. Once the numerator is a float, Java promotes the int denominator anyway, so the second cast does nothing. The result is still a float division. When the intrinsic height is zero or negative, the outcome is whatever it is today, because the arithmetic type does not change. The maxHeight of 700 and the Math.min cap stay as they are.

In GeneratedImageActivity, the ImageGenerationRequest variable is declared on one line and assigned after the argument-order comment. I'll fold the declaration into the assignment and keep the comment above it, because that ordering note is the useful part. The "// Final call" comments before each call.enqueue carry no information, so they go, in both activities. I'm not touching the rest of the request logic, including the bare subscriptionManager.isPremium() call.

There are no new branches, so any test should simply pin current behaviour. After onCreate the window should have FLAG_SECURE set, and on the face swap screen loadAd should be invoked with the ad layout. For a drawable taller than 700 the computed width should stay in proportion to the original aspect ratio, matching the results from before the tidy-up. A plain compile check also confirms that no remaining code in either activity still uses the Window import.